The constructors of CarsListAdapter name their list parameter "users", but the list holds Car objects. This is misleading to anyone reading or calling the adapter. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

CarsListAdapter is an ArrayAdapter<Car>. Both constructors take an ArrayList<Car>, but the parameter is called "users". The two-argument constructor passes it, together with R.layout.adapter_car_list_item, to the superclass. The three-argument constructor delegates to the two-argument one and then stores ACTIVITY_RESULT. The name "users" is most likely left over from a user-list adapter. It suggests the wrong data type to readers and in IDE parameter hints, so I am renaming it to "cars" in both constructors and in the delegating this(...) call.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site has to change, and the rename is purely local. The default of 0 for ACTIVITY_RESULT, which the Javadoc describes, stays as it is. I am not renaming ACTIVITY_RESULT, even though its constant-style casing is unusual for a field, because that is a separate concern. No new test is needed. The existing build and any adapter tests only need to keep passing, which confirms the behaviour is unchanged.